The menu screen tests and the SRS sounds tests each carry a private copy of the same helper that fetches the most recently started clip. Both also spell out, step by step, the same check that the website button opens the browser on a given address and the back button closes the screen. Each duplicate has to be kept in sync by hand, and any new screen test would copy it again. The tests should read "the last clip started" and "website then back" as single shared steps. Every existing test should keep asserting exactly what it asserts today.

Right now MenuActivityTest and SrsSoundsTest each define a private static lastStarted(Clips) that takes clips.started() and returns its final element. Both classes also have a websiteOpensTheBrowserAndBackFinishes test with the same six lines. It clicks the website label through Views.click and reads the next started activity from the Robolectric shadow. It checks that the intent is ACTION_VIEW and that its data equals the parsed URL. Then it clicks back and asserts the activity is finishing. The only difference between the two copies is the URL string.

The cause is simply that the helpers grew inside each test class rather than in the shared test utilities. The "last started clip" question is about Clips itself, so I'll give Clips a last() method that does what lastStarted did and replace every call site in both classes. I could instead move lastStarted into a shared static utility class. But a method on Clips reads more naturally as clips.last(), and Clips already owns started() and clear(). The website flow belongs in Views, which already finds buttons by label for these tests. I'll add a static assertWebsiteThenBack(Activity, String url) there that does the same click, intent and finish checks. Each test then becomes one call with its own URL. Views needs the JUnit assert imports, shadowOf, Intent, Uri and the R class.

Edge cases are unchanged. last() still throws if nothing has been started, exactly as lastStarted did. That is fine, because every call site checks after a clip should have started. The assertions inside the shared helper still name the same expected values, so failures stay as informative as before.

Once the bodies move out, both test classes drop their android.net.Uri import. Intent is still imported in MenuActivityTest after this change, so I should check whether it is still used there and in SrsSoundsTest. The same goes for the List and Intent imports in each class. The tests themselves pin down the behaviour. Plan-based playback, next and previous, play after pause, media-session commands, and the SRS rewind all still compare against the same clip names via clips.last(). The website tests still assert the same URLs for each screen.